The test class SdkMgrCGameTest has some loose ends. The helper that writes static fields by reflection is package-visible, though nothing outside the class uses it. The local payment helper also takes an extra-info argument that every call passes as "x". The test should read more simply and keep its helpers private, while checking exactly the same behaviour as before.

At present setStatic is declared static with no access modifier, so it is visible across the package, while the other helpers in this class, such as pay, are private. The pay helper takes a price and an extraInfo string and passes both to sdk.pay along with fixed values ("p1", "Gems", "u7", "cp-42", "o-1", "CNY" and so on). In payRefusesPriceZeroAndReportsEachResult, every call passes "x" as extraInfo, so that argument carries no information. It only makes the calls noisier. Nothing else in this file appears to call pay with a different value. I still need to confirm no other test in the package calls setStatic before I narrow its visibility.

I make setStatic private and drop the extraInfo parameter from pay, writing "x" directly into the sdk.pay call so the values sent to the SDK stay identical. I could keep the parameter for later flexibility, but a single constant value does not justify it. If a test ever needs a different extra-info value, the parameter can come back then. The call sites become pay(0), pay(6), pay(6). Their assertions stay as they are: price zero leaves the unity list empty, an unpaid run reports code=2 with "not paid: no billing service answered", and after paid is set true the result is code=1 with orderid "cp-42".